The search test only checks that a blank query is not sent and that a typed query shows the server's books. It does not cover two things users rely on. Opening search should show the hot words. Leaving a result and going back should show the query in the search history. The test should pin down both, so that a regression in either fails the build.

Right now searchShowsTheServersResults taps the search icon, follows the started activity to SearchActivity, and checks that a blank query is not sent. It then types a query and checks the result container: it must list "机甲少年" and not "青梅落雨时". Nothing looks at the hot-word tags shown before a search, and nothing looks at the history after a search. I want both checked in this same test, because it already walks the path that produces them. Writing a separate test would mean repeating that launch and search setup.

Right after the activity starts, I collect the texts under R.id.search_tags_container with the existing texts helper. I assert that they include "星河守望者" and "机甲少年", which are probably the hot words the fake server returns. After the results assertions I call onBackPressed on the search activity and settle with Start.settle(), since the history is probably refreshed asynchronously. Then I read R.id.search_list_history and assert that it contains the typed query "机甲". Each assertion message is the list's toString, so a failure prints what was actually on screen. I also update the doc comment to describe the hot words, suggestions and history.